The screen that lists a driving licence's coverage details builds each table row with local views named phone, name and address. That makes the loop read like a contact list, not licence coverage data, so anyone working on the table can easily mix up which column is which. The views should have names that describe the licence coverage information each column actually holds. What the user sees must not change: the same three cells in the same order, with the same text, the same styling and the same equal column widths.

Right now the loop over coverageRows creates a TableRow for each UserSession. It adds three TextViews named phone, name and address, filled from getPhone(), getName() and getAddress() through AppUtils.valueOrNotAvailable. Each view is centred, with a white background and black text. Each is added with width 0 and weight 1f so the three columns share the row equally. The behaviour is fine. The problem is readability: the coverage data is carried in a UserSession, so the locals took their names from the contact-style getters, not from what the columns mean.

I'm renaming the three locals to category, vehicleClass and issueDate, which probably match the column headers on this screen. The other fix the code points to is renaming the getters on UserSession, or giving coverage rows their own model class. That would reach into other files, and UserSession is probably used elsewhere in its contact-like sense. So I'm keeping this local to the activity. The getter calls stay as they are, which means the mapping phone to category, name to vehicle class and address to issue date now shows up right where it happens. A later clean-up of the model is still possible, but I'd need to check who else uses those getters first.

The main thing to get right is that nothing changes at runtime. Every setText, setGravity, setBackgroundColor, setTextColor and addView call has to move to the new name without being dropped or duplicated. The three views must also be added in the same order, or the columns would silently swap. The existing comment about width 0 and weight 1 still applies and stays. The valueOrNotAvailable fallback for missing values is untouched.

Since this is only a rename, a test should check that behaviour holds. For a UserSession with known phone, name and address values, the rendered row should have exactly three TextViews, in that order, showing those values. A null field should still show the not-available text. Each cell should keep its centred, black-on-white style and equal weight.